The slime, zombie, skeleton, enderman and other plain titans are each a separate copy of the same multipart Monster class. Part setup, entity ID reservation, goals, damage filtering, sounds, dimensions and attributes are repeated in every file. They differ only in layout, size scale, XP reward, sound names and a few attribute numbers. Any fix to titan behaviour has to be made in every copy, and the copies can drift apart. I want one shared definition of plain-titan behaviour. Each titan should state only its own values, and in-game behaviour should stay exactly as it is.

Right now SlimeTitanEntity extends Monster and does everything itself. It builds its SlimeTitanPart array from TitanHitboxLayouts.SLIME. It reserves one ID for itself plus one per part with a single getAndAdd, and it reassigns part IDs in the m_20234_ override. In the constructor it sets f_19811_, a step height of 2.0, an XP reward of 1400 and persistence, then refreshes its dimensions. It also overrides getParts with a null guard for the superclass-constructor window, updates the parts every tick, and sends a Forge spawn packet. Its goals are a scaled melee reach, strolling, hurt-by retaliation, targeting non-creative, non-spectator players, targeting other entities whose name contains "Titan", looking around, and floating. It rejects its own attacks and one damage type, is never pushed, never despawns, plays the slime hurt and death sounds, and scales the 0.6 by 1.0 base to 50 times. The zombie and skeleton files are line-for-line the same except for the layout, part class, an XP reward of 1500 and their sounds. So the need is real duplication, not a bug.

I'll add a PlainTitanEntity base and make SlimeTitanEntity a thin subclass. It passes the layout, an array constructor for SlimeTitanPart, a part factory, the scale 50f, the reward 1400 and the name "slime" to the base constructor. The base probably builds the hurt and death sound locations from that name. createAttributes becomes a call to a shared helper with speed 0.3, health 22000.0, armor 20.0 and attack 24.0. The follow range of 128 is no longer passed, so the shared helper must keep applying it for every titan. I need to check that.

I'm passing these values through the constructor rather than through abstract getters, because they are needed while the object is still being constructed. The parts are created and IDs reserved inside the constructor. A getter that returns a subclass field would see that field unset, since subclass fields are assigned only after super returns. Passing literals up avoids that. The part factory takes the titan as a parameter and casts it to SlimeTitanEntity, because SlimeTitanPart's constructor wants the concrete type and the base only knows itself. That cast is fine as long as the base only ever hands its own `this` to the factory.

There is one subtle edge case. The dimension override used to multiply by a literal, so it worked even during Monster's constructor. In the base it will read a field that is probably still zero while the Monster constructor runs. Keeping the dimension refresh at the end of the base constructor, after the scale is stored, should correct the size. I have to keep it there. The null guard in getParts has to move into the base for the same reason.

The zombie, skeleton, enderman and any other plain titans get the same treatment, each with its own layout, reward and sound name. Their now-unused imports go away. Titans with attacks of their own probably don't fit this base yet and should stay as they are. I still need to look at whether anything refers to the removed per-class methods, such as entity registration or attribute registration. Those should keep working because the createAttributes and constructor signatures are unchanged.

A test should pin down equivalence per titan. That means the same number of parts and consecutive part IDs after the entity's ID, the same bounding box at scale 50, and an XP reward of 1400 for the slime and 1500 for the others. It should check hurt and death sounds resolve to entity.slime.hurt and entity.slime.death, and that all five attribute values, including follow range 128, are unchanged. It should also confirm that own-attack damage is still ignored.